The option lookup loop in SOptions uses the index variable name `of`, which reads like a keyword or preposition and makes the matching code harder to follow. It should use a conventional loop index name, with lookup behaviour unchanged.

The lookup loop walks `options`. When the name starts with "-", it first tries an exact match against each entry's `short_name` or `long_name` and breaks on a hit. Otherwise it counts entries whose `long_name` begins with the name, recording the last such index in `last_substr_index` and bumping `substr_count`, presumably so that a unique prefix can be resolved afterwards. The index is called `of`, which reads oddly next to `options[of]` and makes an already dense block harder to scan. Nothing in the logic is wrong.

I'm renaming it to `i`, the ordinary choice for a plain array index, and changing nothing else. The null checks, the break on an exact match, and the prefix test using `indexOf(name) == 0` all stay exactly as they are. The variable is local to the loop, so nothing outside it needs to change. Existing tests for exact matches, unique-prefix matches and ambiguous prefixes should still pass untouched.